The screen that lists available DID numbers is very hard to read and maintain. Its network calls, response checks and JSON parsing go through single-letter methods and unclear class names, so nobody can tell at a glance what a callback does or what a status check means. Shared classes it depends on (the API client and service, the number adapter, the hashing helper and the number model's country accessor) are being moved or renamed to readable names, and this screen has to keep compiling against them. The screen's behaviour must stay exactly the same; only its readability should change.

Today the activity builds its requests as `ApiClient.getClient().b(ApiService.class)` and queues them with `.C(...)`, passing an anonymous `v9.d_2<m_2>` whose success method is `a(...)` and whose failure method is `b(...)`. Inside, `response.e()` is the success check, `response.b()` is the status code, `response.a()` is the body and `response.d()` is the error body. The JSON is walked with `m("data").d().m("message")` and turned into a list by `y6.e_2.l(...)`, using a type from `f7.a_2<...>().d()`. The code works, but those names are unclear, and the comments have to explain every call.

I want this file to speak in the names the HTTP and JSON libraries actually use. That means `create`, `enqueue`, a `Callback<JsonObject>` with `onResponse` and `onFailure`, `isSuccessful()`, `code()`, `body()` and `errorBody()`, plus `Gson.fromJson`, `getAsJsonObject()` and `TypeToken.getType()`. It also has to follow the moves elsewhere. The API classes now live under `app.api`, the adapter under `app.adapter`, the hashing helper is now `AppUtils.hashPassword`, and the model's country accessor is now `getRegion`. The DND activity and the home screen go through the same renames, so I do the whole set consistently rather than keeping a local wrapper that maps old names to new. A wrapper would keep the unclear names alive and leave two ways to say the same thing.

The main risk is changing behaviour by accident, so I map each call one to one and keep every condition as it is. `getCities` still parses only when the response is non-null, successful and has code 200. `getAvailableNumbers` still checks only `isSuccessful()`, as it does now. On a non-success response it still reads the error body as JSON and takes `error.message`, falling back to the generic text on any exception. Both failure callbacks still dismiss the progress dialog. The cities failure still leaves only "All" in the spinner, and the numbers failure still shows the empty view without touching the spinner. I am not adding null checks on `body()`, because that would be a separate behaviour change.

The `getCountry` to `getRegion` rename touches two behaviours. One is the search filter, which matches on number, region or city, case-insensitively. The other is the formatting rule where BE or GB numbers get a leading "+" if missing before `formatInternationalNumber`, and every other country goes through `formatPhoneNumber`. Both must read the same field as before. I should confirm that `getRegion` on the model returns what `getCountry` returned, not some other value. The log message text "getCountry" is only a string, and I leave it alone.

Beyond this file, I need to check that `ApiService` still declares `getCities` and `getAvailableNumbers` returning `Call<JsonObject>` with the same parameters, and that `AppUtils.hashPassword` computes what `hash` did. The login id must match what the server expects. The `Country` and `DidNumber` models probably need field names that Gson can fill from `data.message`. I also update the comments that mention `e()`, `a` and `b` so they describe the new names.

A test should pin down several things. The filter should match on number, region and city. The city spinner should get "All" at index 0 only after a non-empty 200 response, and should offer just "All" on failure. The BE/GB "+" prefixing should behave as described. A non-success response should surface the server's `error.message` or the generic fallback. A mocked callback with a 200 body containing `data.message` should yield the same parsed list as before.